Generic padding helpers currently sit on `InvoiceScreens`, an invoice-specific class. Unrelated screens, including product cards, stock adjustment views, list renderers and cheque components, reach into it just to pad a modifier. That is misleading, and it couples every screen to invoice code. The padding utilities should live in a neutral, general-purpose home with a clear name for the symmetric horizontal/vertical variant. Every call site should move over, and the visual output must stay exactly the same.

Today this card builds its top-level modifier with `InvoiceScreens.padding(modifierCompanion, 12.0f)`. It pads the count badge with `InvoiceScreens.paddingHorizontalVertical(modifier4, 8.0f, 2.0f)`. Neither use has anything to do with invoices. The same pattern repeats in `StockAdjustmentComposables2`, `ComposableRenderer` and `InvoiceChequeComponentsKt`, and `ComposableRenderer` also calls a defaulted variant, `paddingHorizontalVerticalDefault`. The helpers are plain modifier wrappers that landed in the wrong class.

I'm moving them to a dedicated `Paddings` holder. `padding` keeps its name, `paddingHorizontalVertical` becomes `paddingSymmetric`, and the defaulted variant becomes `paddingSymmetricDefault`, so the name says what it does. I could leave thin forwarding methods on `InvoiceScreens`, but that would keep the misleading dependency alive. Retargeting every call site is cleaner and mechanical. Arguments and their order stay the same. The modifier goes first, then horizontal and vertical, so 8/2, 8/8, 16/12 and 10/10 keep their meaning. I must check that the body I move preserves that horizontal-then-vertical order. The defaulted variant's trailing mask argument, 1 at its call site, must also behave exactly as before.

Other files not covered here probably call the old names too. I'll search the project for any remaining `InvoiceScreens.padding*` references before deleting the originals. A screenshot or layout test should confirm that the badge insets and the 12-unit card padding render identically after the move.